In the group "pick buddy" list, the search filter only narrows and never widens. Typing a nick prefix replaces the list with its matches, so the next search, whether from deleting a character or typing a different prefix, only looks at rows the previous search kept. Buddies that were filtered out can never come back, and the picker becomes unusable after a mistyped search. Each search should match against the complete buddy list, so that broadening or changing the query brings hidden buddies back.

Right now `getFilter()` builds a `Filter` whose `performFiltering` walks `mBuddyModel` row by row. It keeps each `mUInfo` whose `nick` starts with the constraint. `publishResults` then calls `clearUInfos()` and `addBuddies()` on that same model. The model is both the thing being searched and the thing being overwritten, so each filter pass shrinks the search space for the next one. That is the cause. A shorter or different constraint has nothing left to match against.

I could stop writing matches back into the model and keep a separate displayed list in the adapter, but `getView`/`getCount` probably read straight from `mBuddyModel`, and that would be a bigger rewrite. The smaller fix is to take a one-time snapshot of all `ProtoUInfo` entries from the model into a new `mAllBuddies` field, the first time `getFilter()` is called, before any filtering has changed the model. Rows whose `mUInfo` is null are skipped, since they never matched anyway. `performFiltering` then iterates that snapshot instead of the model. `publishResults` still replaces the model contents. I capture the snapshot in a final local so the anonymous filter reads a stable reference. Filtering may run on a worker thread, and this keeps it off the model while the UI thread mutates it.

There are edge cases. The snapshot goes stale if buddies are added to the model after the first filter, and that still needs a look at how the model gets populated. Filtering with an empty constraint should match every non-null nick through `startsWith("")`, which restores every buddy in the snapshot that has a nick. A test should filter with "ab", then "a", then a different prefix, and check that the results come from the full set every time.